The constructor of BeautyCategoryManager fills its banner thumbnail map with seven entries, and each resource ID is wrapped in a redundant (int) cast even though R.drawable fields are already ints. The noise makes the seeding code harder to read and draws lint warnings. The same clutter turns up elsewhere in the codebase, such as needless casts on generic collection lookups in the notice list adapter. I'd like these cleaned up so the code reads plainly, with the same entries and the same runtime behavior.

Right now the constructor calls thumbnailResIds.put seven times, mapping each banner URI (hot, new, summer, celebrity, work, date, party) to a drawable resource, and each value is written as (int)(R.drawable.banner_x). The R.drawable constants are already int, so the cast does nothing. If the map holds Integer values, which it probably does, autoboxing happens either way. The cast and the extra parentheses only add clutter, and the IDE reports them as redundant.

My fix is to pass R.drawable.banner_x straight through. I considered going further, for example building the map from a table of names or resolving the IDs by name at runtime. That would change how the map is built and give up compile-time checking of the resource references, and this task is only about readability, so I'm keeping the seven explicit puts. The URIs and the drawable paired with each one stay exactly as they are. initTask = createInitTask() and the comment about subscribing in the constructor stay untouched.

In the same pass I'm dropping the now-needless (Long) and (NoticeEntity) casts in NoticeListAdapter's getGroupId and onGroupExpanded. Those depend on groupIds and groupEntities having generic types that already give back Long and NoticeEntity, and I still need to confirm those declarations. No behavior changes, so there is nothing new to test. A compile plus a quick check that every banner URI still resolves to its matching drawable is enough.